The share tests pass for the wrong reasons. They fire a button's click handler directly, even when a real person could not tap it. In the memo share test, the popup's 微信分享 button is only offered when the stall has its order-share-image setting on, but the test account never turns that setting on. The tests should press buttons the way a user does, and the stall should be set up so the button is really there. Otherwise the tests can stay green while the feature is broken for users.

Right now MemoShareTest gets the share dialog from openShare(no) and calls performClick() on binding.btnWechatShare. It does the same for the unknown-memo case with "M-NONE". performClick() runs the listener no matter whether the button is visible, enabled or laid out where a finger could reach it. The account(phone) helper makes a stall_owner account and returns the stall id. It never sets orderShareImg, so in the app the 微信分享 entry probably would not show for that stall. The test only passes because it goes straight past the UI.

My fix is to use the shared tap helper from MainScreen, which the other test classes are also moving to, in place of performClick(). I expect tap to refuse or fail on a view a person could not hit, though that still needs a look in MainScreen. I also have account() call setConfig(stall, "orderShareImg", "true"), so the button exists the way it would for a real stall that has sharing on. ReceiveBasketTest already sets this config in its share case, so this matches what is done there. I keep the change in the helper rather than in each test, so both tests get the same stall setup.

The unknown-memo test still has to show that nothing gets shared. ShareArea.sharedCount for "M-NONE" should stay 0, and the no-WeChat toast should not appear. In the known-memo case, the share count should be 1 and the toast should read "您还没有安装微信，无法分享". Both tests now need the button to be really tappable, so they pin down the config dependency as well as the share call.